The demo home screen's second preview no longer matches the screen content it renders. It still passes the old callback set (placeholder, settings, CV, likes, news-more and so on), and its person and logout icons pass the tint colour by position. The preview should build again against the current content API and show correctly tinted icons.

This preview calls DemoHomeScreenComponentContent with nine no-op lambdas named onPlaceholderClick, onProfileClick, onSettingsClick, onLogoutClick, onVacanciesClick, onCvClick, onLikesClick, onNewsClick and onNewsMoreClick. The content composable now takes a different set: onProfileButtonClick, onExitButtonClick, onAboutCompanyButtonClick, onNewsButtonClick, onVacancySelectionCardClick, and one card callback each for X5 Group, Pyaterochka, Perekrestok and Chizhik. The old names don't map one to one onto the new ones, and I shouldn't try to keep concepts like settings or CV alive. Every callback stays a no-op, as the existing comment says, so I only need to pass the new names, each with an empty lambda, and leave the state and the fillMaxWidth modifier as they are.

personIcon and logoutIcon pass HaloTheme.colors.onSurface as the third positional argument to Icon. That probably no longer lands on the tint parameter, so I'll name it tint explicitly. That stays correct however the parameters are ordered. Nothing here needs a unit test. Building the preview is the check that matters, and the component's routing is already covered by the separate home-screen test.